The generated fragment classes for the PDF viewer, web view, station detail and settings text screens spell out their argument keys as string literals, both where the builder stores values and where the fragment reads them back. Some keys no longer match the field they carry: moduleMessage travels under "moduleFragmentArg" and overidedTitle under "moduleTitleArg". One typo on either side silently drops an argument. These fragments should take their keys from the one shared definition the rest of the code uses, so writer and reader cannot drift apart. Behaviour, including existing saved state, must not change.

Right now PdfFragment_ hard-codes each key twice. injectFragmentArguments_ checks containsKey and reads "sourceIdArg", "moduleFragmentArg", "fromSuperModule", "moduleTitleArg", "titleActionBar" and "url", and FragmentBuilder_ writes the same six literals with putSerializable, putParcelable and putString. The two sides agree only because someone typed the same text twice. Nothing ties a literal to a field, and the names already drift: "moduleFragmentArg" carries moduleMessage and "moduleTitleArg" carries overidedTitle. A mismatch would not fail at all. The containsKey guard would just skip the field and leave its default in place.

Comments in DetailStationFragment_ and SettingsTextFragment_ already say the builder literals must match the *_ARG constants read in injectFragmentArguments_. So the named constants probably already exist in the shared base fragment, and some readers use them while the builders still use raw text. The simplest fix is to point every put and get, on both sides, at those constants: SOURCE_ID_ARG, MODULE_MESSAGE_ARG, FROM_SUPER_MODULE_ARG, OVERIDED_TITLE_ARG, TITLE_ACTION_BAR_ARG and URL_ARG here. I could add private constants in each generated class, but that just moves the duplication around. Renaming the keys to match the fields looks tidier, but it changes the strings. I still need to check where each constant is declared, and that TITLE_ACTION_BAR_ARG, NOTIFICATION_ITEM_ARG, STATION_ARG and SETTING_ARG exist.

The main edge case is the constants' values. They have to equal the old literals exactly: "moduleFragmentArg" and not "moduleMessageArg", "moduleTitleArg" and not "overidedTitleArg". Argument bundles are saved and restored with the fragment, so a restored fragment would otherwise lose its arguments without any error. Any outside code that builds these bundles by hand with literals also relies on these strings. The value types and the ClassCastException behaviour of the casts stay as they are. In WebViewFragment_, notificationItem still goes in with putBoolean and comes out with getBoolean.

The same swap belongs in WebViewFragment_, DetailStationFragment_ and SettingsTextFragment_. Once no literal is left, the warning comments there about keeping literals in sync can go. I should also look for any remaining literal key in these classes, or in callers that read arguments directly.

A test should build each fragment through FragmentBuilder_ with every setter filled in. It should then run injectFragmentArguments_ and check that each field comes back with the same value, including a null sourceId and fromSuperModule. A second test should assert each constant's string value against the old literal, so any later rename of a key is caught. A third case should check that an empty bundle leaves every field at its default.